The view binding classes, including PopupDialogProtocolBinding's bind method, cast every findViewById result to the declared view type, e.g. (TextView) rootView.findViewById(id). findViewById is generic, so these casts add only noise, and lint and the IDE report them as redundant. Remove the casts so the bindings read cleanly and stop raising warnings, without changing behaviour.

Right now bind in PopupDialogProtocolBinding looks up linearLayout, tvDialogProtocolCancel, tvDialogProtocolConfirm, tvDialogProtocolContent and tvDialogProtocolTitle. Each lookup puts an explicit cast in front of rootView.findViewById(id). The method is generic over the View subtype, so the compiler infers LinearLayout or TextView from the variable being assigned. The cast is redundant, and the checked cast it produces at runtime is the same either way. Dropping it changes nothing about how a wrong type would fail, and the null checks that break out of the missingId block still work the same.

Of the casts, I only remove those on findViewById calls. A direct cast of rootView itself, like the one for linearEmpty in ViewEmptyErrorBinding, stays as it is, because rootView is typed as a plain View there and that cast is required. I apply the same cleanup to the other binding classes so they stay consistent. Since this is a pure cleanup, I don't need a new test. The checks are that compilation still succeeds, the redundant-cast warnings are gone, and the existing dialogs still inflate and bind.